The history screen test reaches into the activity's content view through an opaque class name, x0.g0_2, that says nothing about what the view is. Now that the app's Compose view is referred to by its real name, ComposeView, the test should use that name too. It has to keep compiling and stay readable alongside the rest of the code.

The test's helper `view()` idles the main looper, takes the first child of `android.R.id.content` and casts it to `x0.g0_2`. That child is the Compose host view that MainActivity installs or reuses. MainActivity now declares and checks for that host as `ComposeView` instead of `g0_2`. So the test's cast and return type should name `ComposeView` too. Otherwise it keeps depending on the opaque type and may stop compiling if that name goes away.

I'll change only the return type and the cast in `view()` and import `androidx.compose.ui.platform.ComposeView`. The lookup path and the `idle()` call stay as they are. Callers that read the view, such as its `clicks` map, as ProAndUpdateTest does through a similar `s.view()`, probably need no change, since they only use what the returned view exposes. The same switch applies to RulesScreenTest, StartRun and ProAndUpdateTest. The existing tests are enough: if they still find the view and drive its controls, the rename holds.